Every place that reads the dispatch client's preferences first has to cast its `secondary` field to SharedPreferences, and `context` to Context. The casts add noise and risk a runtime failure if the field is misused. The fields should carry their real types so callers can use them directly.

Today `loadOrders` reads the "known" set through `(dispatch.secondary as SharedPreferences)`. The same pattern repeats in OrdersActivity, ConnectCompanyTask, OrderStatusTask and NaviSyncTask, and NaviSyncTask also casts `prefsHolder.context` to Context. The cause is probably that the client class declares these fields with a generic type. I would rather fix the declaration once, typing `secondary` as SharedPreferences and `context` as Context, than keep casting at every call site or add a typed getter beside the untyped field. Once the types are fixed, the casts become redundant. The SharedPreferences import can go wherever it is only used for the cast.

Behaviour stays the same. The same keys ("known", "company", "naviOrders", "activeLinkCompany", "naviActive") are read and written with the same defaults. I still need to check whether any other file assigns something other than preferences or a context to these fields. A test should confirm that the new-order filter still skips IDs already in "known" and that the badge count still reflects the number of open orders.